The membership token supplier in the network layer is typed against unclear single-letter reactive interfaces (H5.e_2, N5.i_2) rather than the RxJava 3 API. That makes it hard to read and inconsistent with the rest of the auth call adapter code. It should use the standard RxJava types while keeping its behavior.

Today MembershipTokenSupplier implements H5.e_2. It reads "membershipToken" from the EncryptedPreferenceStore behind owner.pref and turns a null token into "". It then wraps the result with new N5.i_2(token). Those names are unclear, and the sibling classes are moving to RxJava 3 at the same time: ApiResultMapper, RetryOnError and AuthCallAdapter are switching to Function, Observable.just and CallAdapter. I want this class to match, so I will implement io.reactivex.rxjava3.functions.Supplier and return Observable.just(token).

I am keeping the null-to-"" fallback exactly as it is. The class comment promises that the emitted value is never null, and Observable.just rejects null anyway. The preference read and the cast to EncryptedPreferenceStore stay unchanged. A test should cover two cases: a stored token is emitted as-is, and a missing key emits a single "" and then completes. Callers that defer on this supplier probably still need a look to confirm they accept the Supplier type.